The voice-to-text controller is still typed against the old MessageCell class. The chat view now renders voice messages with ChatMessageCell. Because of this mismatch, callers cannot hand the actual chat cell to the conversion entry point, and transcription cannot refresh that cell. The controller should accept and update the cell the chat actually uses.

Right now VoiceToTextController imports org.welnovel.ui.Cells.MessageCell. Both startConversion and the private refreshMessageCell take a MessageCell? parameter. refreshMessageCell marks the message's needsRedraw. When the cell is null it notifies listener?.onStart(). The cell type is only used to pass the cell along and redraw it. Since the chat presents voice messages in ChatMessageCell, callers holding that cell probably cannot reach this API cleanly, or the redraw does not reach the visible cell.

The fix is to retype the import and both signatures to ChatMessageCell?. I would rather not keep overloads for both types: one cell type keeps the refresh path single. I need to check that every method refreshMessageCell calls on the non-null cell exists on ChatMessageCell. Every caller of startConversion has to pass the chat cell, and that part probably lives in other files. A test should confirm that starting a conversion with a ChatMessageCell redraws that cell. It should also confirm that a null cell still falls through to listener?.onStart().